The BMI test never exercises choosing whom the BMI is for. Tapping the avatar on the profile card should open the patient choice, and that screen goes uncovered and unsaved. The test should open it, confirm it appears, save a snapshot, then carry on.

Right now BmiTest opens the calculator, waits until the selected patient's personId is 5001, and saves "bmi-calculator". After that it goes straight to the refusal cases, starting with a missing height. In the app, tapping the avatar image on the profile card (reached through bmi.getMBinding().profileCard.avatarImage) opens a bottom sheet for picking the patient. Nothing in the test taps it, so a break in that path would go unnoticed.

I'll add the tap right after the calculator is saved. Then I'll assert with app.waitForScreen("BmiPatientSelectBottomSheetFragment") and save "bmi-patient-select". The bottom sheet covers the calculator, so it has to close before the calculate(...) calls that follow. I'll fetch it with app.visible, cast it to DialogFragment and dismiss it. Dismissing it directly, rather than choosing a patient, keeps the selection at 5001, which the later steps probably assume. The check I want is that the sheet appears at all.